Several comments in the DAO implementation classes run well past the line width the rest of the code keeps. This goes for the class Javadoc and the inline notes about transaction order in RecentFilesDaoImpl and its sibling DAOs. They are hard to read in side-by-side views and stand out from the surrounding style. The comments should be rewrapped to fit the usual width, with their wording and meaning left as they are.

In RecentFilesDaoImpl the class Javadoc puts the sentence about setTransactionSuccessful() and endTransaction() on one very long line and a short one. The inline comment in the path-based read does the same with its three-part note about assertNotSuspendingTransaction(), beginTransaction(), the cursor closing in the inner finally, and endTransaction(). The breaks in them fall in odd places: the first line runs long and the last is short. The same pattern shows up in ImagesDaoImpl, FilesDaoImpl and BookmarkDaoImpl. I'll rewrap each comment so that every line stays within roughly a hundred columns and the text fills each line evenly.

This touches comments only. No statement, call order or try/finally structure changes, so the transaction behaviour those comments describe stays exactly as it is. I won't reword anything, because the comments are accurate and changing them could blur their meaning. There is nothing for a test to pin down beyond the build still compiling. A style or line-length check, if the project has one, should now pass for these files. Other DAO files probably need the same look.